The view lookups in FloatWindowService's initFloating, like those in many activities, dialogs and fragments across the app, still wrap each findViewById result in an explicit cast. These casts are redundant and add noise, and the IDE flags them. They should go everywhere without any change in behaviour.

In initFloating I assign smallSizePreviewLayout, mVideoFl and mVoiceSr from mFloatingLayout.findViewById, casting each to LinearLayout, FrameLayout and ShapeRelativeLayout. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The target types come from the field declarations, not from the cast expressions. Dropping the casts keeps the same types and the same behaviour, because a mismatched layout id would still fail with a ClassCastException at the assignment.

The fix is only to delete the cast prefix. I will not add a helper or switch to view binding, because this is a cleanup, not a rework. The same mechanical edit applies in PhoneResetActivity, VipPrivilegeDialog, EditUserInfoActivity, VoiceCallActivity, MineFragment and the other callers. The one thing to check is that every declared field type still matches its view's class, so the build is the real test. Tapping mVoiceSr in the floating window should still run its click handler.